The test helper's `shows(text)` check is too loose. Today it passes whenever any visible item's label merely contains the text. A fragment like "Continue" or "alice@example.com" can match inside some longer, unrelated label, so tests assert presence or absence of things they are not really looking at. Checks should only succeed when the text is a whole label, or one whole piece of text inside a control. That way the screen assertions in the journey tests mean what they say.

Right now `shows` just calls `find`, and `find` returns the first non-hold item whose label contains the given text. A control's label comes from `labelOf`, which joins every text under it with spaces. So a row that shows an issuer and an account, or a button with a title and a caption, yields one long string. Any substring of it counts as shown. That is why "Continue" can match something other than the paywall's continue text, and why absence checks are weak.

I want `shows` to require an exact match. It should be true when an item's label equals the text, or when the text is one of the whole child texts the control's label was built from. To do that each Item keeps its parts, collected by the same walk `labelOf` does: recurse into children without text and into fields, and skip empty texts. I'm splitting that walk into `partsOf` and rebuilding `labelOf` on top of it, so labels and parts cannot drift apart. `find` and `press` keep their substring behaviour, because pressing by a fragment is convenient and less risky. Hold items stay excluded as before. Field items still get `partsOf` from their children, which probably doesn't matter.

Callers then have to use exact strings. The home list checks become "Example:alice@example.com". The guide check becomes the full sentence. The paywall and ads checks use "Continue text". The plan checks that relied on prefixes like "1 Mon" switch to `find`. The ads test can no longer find a FrameLayout by substring, so it inspects the banner container directly and asserts it has no children. A test should pin down that a fragment of a joined label no longer counts while a whole child text does.